Cleanup code around JDBC resources repeats null checks before calling the "safe" close helpers, and the connection-closing code on cancellation hand-rolls try/catch blocks. This clutters finally blocks and invites drift. Callers should just hand possibly-null statements and connections to the shared helpers.

In OpenTableFileDescriptor, the finally blocks around the existence query and the follow-up count query guard SQLUtil.closeStatementSafe with "if (statement != null)". Elsewhere, LocalDataSource closes a connection on ProcessCanceledException with an inline null check and a try/catch that swallows SQLException. Before dropping it, I need to confirm that closeStatementSafe, and the closeConnectionSafe helper I want LocalDataSource to use, both return quietly on null. If either does not, it has to learn to, instead of every caller keeping the guard.

In this file I only drop the guard in the two finally blocks. The catch paths through JdbcEngine.handleException stay as they are. The sibling descriptor gets the same treatment for its statement. Its closeResultSetSafe call keeps the guard for now, which is probably worth a later look. Both LocalDataSource variants need the SQLUtil import and a call to closeConnectionSafe, then rethrow pce as before. A test should pin down that passing null to these helpers throws nothing, and that a statement whose close fails does not hide the original exception.